GameActivity and SelectModeActivity subscribe to the global EventBus but never unsubscribe when they are destroyed. Destroyed screens therefore stay registered, can keep receiving events, and leak. Today the screen tests hide this by unregistering the activities by hand afterwards. Each screen should leave the bus when it is destroyed, and the tests should check that it does instead of cleaning up for it.

Right now the test keeps a list of opened Activity instances. Its @After hook, unregister, calls EventBus.getDefault().unregister on each one. The activities are never destroyed, so their registration only ends because the test does the bus's cleanup itself. Doing that masks the real fault: neither GameActivity nor SelectModeActivity unregisters in its lifecycle. The fix in the activities is an onDestroy override in each that calls super and then unregisters from EventBus. I still need to check where they register and whether BaseActivity already handles any of this.

For the test, manual unregistering has to go, or it would keep hiding a missing onDestroy. I store the ActivityController in the list instead of the Activity, so that teardown can drive destroy() through the real lifecycle. Both the open helper and the lazy activity add their controller before calling get(). Teardown then asserts that isRegistered is false on each destroyed instance. That pins down the behaviour for every screen the test opened. A screen that was never opened because its lazy was untouched is simply absent from the list. I add a short comment stating the intent.